The helper still builds its billing client through our own wrapper layer, which takes a context, a string, a formatter and a listener and returns a custom wrapper type. Callers should get the standard Play Billing client directly, built from the context and the purchase-updates listener, with pending purchases turned on for one-time products. The wrapper adds indirection and extra inputs we no longer want to carry, and keeping it ties the helper to types that are meant to go away.

Right now `MultiPurposeHelper` implements `BillingClientFactory`, and its `create` takes a `com.android.billingclient.api.g_2` and returns a `BillingClientWrapper`. It builds a `BillingClientImpl` by casting `params.b` to `Context`, `params.c` to `String` and `params.d` to `StringFormatter`, and passes `params.a` through as is. That keeps the helper dependent on the `billing`, `billingimpl` and `format` packages only to forward four values into a wrapper.

I want `create` to return `com.android.billingclient.api.BillingClient` and build it with the library's builder. The context comes from `params.b`. The listener comes from `params.a`, cast to `PurchasesUpdatedListener`. Pending purchases are enabled through `PendingPurchasesParams` with one-time products, because the library's builder probably refuses to build without that. This is simpler than changing the wrapper's signature, because the wrapper would then only forward to the real client. With the wrapper gone, `params.c` and `params.d` are no longer read. I still need to look at whoever fills `g_2`, to see whether those fields are needed anywhere else. The imports for `BillingClientFactory`, `BillingClientWrapper`, `BillingClientImpl` and `StringFormatter` become dead and should go, and `BillingClientFactory` comes off the implements list.

`create` keeps its `@Override`, so I have to confirm that some remaining supertype declares `create(g_2)` with the new return type, or the annotation will fail to compile. The call sites that consumed `BillingClientWrapper` also need to move to the library client. The cast on `params.a` is a new assumption: if anything else is put there, it fails at runtime with a class-cast error, so a test should check that `create` returns a non-null client when given a real context and a `PurchasesUpdatedListener`.